When a user who follows no journals opens the notifications journals screen, the list is empty and the "you are not following" message never appears, so the screen looks blank or broken. The empty-state message should show whenever the user has no journals, including when the journal list is missing or empty.

In the user callback, the adapter is created only when `journals` is non-null and has at least one entry. `checkJournalCount()` is reached only from that branch. Even if it were called without an adapter, `notificationsJournalsAdapter?.let` would skip the whole body, so neither the list nor `layoutNoPapers` would change. There are two blockers: the call path never reaches it, and the null guard inside it swallows the no-adapter case.

I'll call `checkJournalCount()` after the journals check, still inside the `success && data is UserModel` block, so it runs whether or not an adapter was set. Inside it, I'll treat a missing adapter as a count of zero with `itemCount ?: 0`, so the existing zero branch shows the text and layout. I prefer this to creating an empty adapter just to make the count work. The zero and non-zero branches stay as they are. Failed loads still skip the call. A test should cover a user with null journals and one with an empty list, both showing `layoutNoPapers` and its text, and a user with journals where the empty state stays hidden.